Several activities, including OnDemandErrorActivity, set their title font through a terse helper, `h.g`, from the `com.microsoft.clarity.d1` package. It is unclear what that helper does. These calls should use the standard AndroidX API for loading font resources. The code would then be readable and depend on a supported library call.

Right now OnDemandErrorActivity's `applyFont` loads `R.font.roboto_ligth` through `h.g(this, ...)`, imported from `com.microsoft.clarity.d1`. It then applies the result to the toolbar title from `getToolbarTitle(binding.toolbar)`. The name says nothing about its behaviour. By its signature (context plus font resource id, returning a Typeface), it probably does what `ResourcesCompat.getFont` does. I'll call `ResourcesCompat.getFont(this, R.font.roboto_ligth)` directly, import it, and drop the `h` import. I'm not writing a local wrapper, because a wrapper would just rebuild the same opaque indirection.

The same pattern appears across other activities: the Claro payment screens, OnDemandSuccess, AmexPayment, OnDemandAddEvents, MenuGuest, RateTechnician and Followup. Those need the same swap. Some of them also call `com.microsoft.clarity.b1.a.c` for the status bar colour, and `ContextCompat.getColor` covers that case. MenuGuestActivity already has an unrelated presenter class `h` in scope, so I'll leave that name alone.

One edge case: `getFont` throws `Resources.NotFoundException` if the resource is missing, but can return null if the context is restricted, and then `setTypeface(null)` falls back to the default typeface. A test should check that the toolbar title gets the roboto light typeface.